Today the user data layer has no way to load two store tabs: the card borders on sale (tab 13) and the square card backgrounds on sale (tab 17). Because of this, those tabs cannot show any items. The repository should fetch each list and deliver it to whoever is listening under a caller-chosen event key, the same way the other dress-up lists are delivered. A failed request should show the server's message to the user.

The repository already exposes fetchers such as fetchDressHomeList. Each one subscribes to an apiService Flowable through SchedulerTransformers.composeFlowable, wraps it in an ApiSubscriber, toasts a non-empty failure message, and calls postData with the event key only when the response code is 200. The two new tabs need that same behaviour. Both endpoints, getCardAdornList and getPlazaBackground, return a BaseResponse of DressCategory, so the subscriber body would be identical for each. Copying the anonymous subscriber twice would only spread the duplication further. Instead I'll add one private helper that takes the Flowable and the event key, and write the two public methods as one-liners around it. The helper needs the io.reactivex Flowable import. I'm assuming the ApiService methods exist with that return type, and I still need to check that.

A few edge cases matter. A non-200 success posts nothing, so listeners stay silent. An empty message on failure produces no toast. The data can be null even when the code is 200, and it is posted as it is. A test should check three things: a 200 response posts the DressCategory under the key given, a non-200 response posts nothing, and each public method reaches its own endpoint.